On the wish list screen, the rows do not update when an item starts or finishes being removed. The list is redrawn only when the favorites themselves change, so a removal in progress is not reflected until something else changes. Errors and link navigation are also missed whenever the favorites stay the same. The list should refresh whenever the set of items being removed changes, and commands should be handled on every state delivery.

Today `handleState` compares `boundState?.favorites` with `newState.favorites`. It rebuilds the adapter items only when they differ, or on the first delivery when `boundState` is null. The items being removed never enter that check, so rows that depend on removal status go stale. The command `when` is also nested inside that same block. A `DisplayError` or `OpenLink` arriving with unchanged favorites is therefore dropped, which is wrong because commands have nothing to do with whether the list changed. I'll move the command handling out so it runs on every state.

The obvious fix is to also compare `boundState.favoritesBeingRemoved` with `newState.favoritesBeingRemoved`. Per my note, though, the state mutates that list in place. If the bound and new states share the same list instance, the comparison would always say they are equal. So I'll keep my own snapshot in the fragment, `boundRemoving`, taken with `toList()` whenever I rebuild, and compare the new state's list against that copy. It starts as an empty list, and the null `boundState` already forces the first build, so the initial value is harmless. The favorites comparison stays as it is. Tests should pin down three things. Adding an id to the being-removed list with the same favorites triggers `updateItems`. Removing it triggers another rebuild. An error or link command with unchanged favorites and removals is still shown or navigated.